The category and brand selection code in manage_03_35_00 sets visibility with the bare number 0. Readers have to know that 0 means visible and 4 means invisible. Several screens do this. The values should read as named Android constants, and behaviour should not change.

In manage_03_35_00, two places decide whether a row's selection marker `ly` shows. One handles the stored product categories, the other the stored brands. Each loops over `strs`, and when `Title` matches an entry and `GoAhead` is still false, it calls `ly.setVisibility(0)` and sets `GoAhead` to true. The literal 0 is the value of View.VISIBLE, so the code works. A reader, though, has to know the mapping, and sibling screens carry comments explaining that 4 is INVISIBLE and 0 is VISIBLE.

I am replacing both literals with View.VISIBLE, which compiles to the same value, so nothing changes at runtime. The other screens are getting the same treatment for 0 and 4, along with getVisibility comparisons, so every screen follows one convention. The `GoAhead` guard and the matching logic stay untouched. There is nothing new to test; the existing selection behaviour should simply stay the same.